The HomeActivity tests check page-transition animations and load animations using raw resource numbers such as 0x7f010022 and 0x7f010024. These numbers are opaque to a reader, who cannot tell which animation a check means. They also break silently whenever resources are added or reordered and the generated ids shift. The checks should name the animations they mean, so the tests stay readable and keep passing when the resource table changes. Sibling test classes that use raw ids have the same problem and should be handled consistently.

Right now the HomeActivity tests compare the pending enter and exit transition ids reported by the Robolectric shadow with hard-coded ints: 0x7f010022, 0x7f010024, 0x7f010025 and 0x7f010027. The first check covers navigation to DordatraFreefireActivity. Another covers the switch to DordatraRegistrationActivity after the prefs are cleared. A third covers the finish after the dialog's positive button. A loop also feeds those four numbers to AnimationUtils.loadAnimation to show they resolve. The numbers only hold for one particular layout of the generated R class, which makes the tests brittle and hard to read.

I'm replacing each literal with its R.anim constant: popu for 0x7f010022, popashow_anim for 0x7f010024, pop for 0x7f010025 and popahide_anim for 0x7f010027. The assertions still check the same transitions. They just stop depending on where aapt puts the ids. I could instead assert on animation names looked up from the resource ids at runtime, but the R constants are simpler and catch the same mistakes. The mapping has to be exact. Swapping popu and pop would quietly test the wrong pair, so the Freefire check must keep popu as enter and pop as exit. The registration check must keep popashow_anim as enter and popahide_anim as exit.

The same cleanup applies to HistoryActivityTest's back-button check and FreefireActivityTest's details navigation. It also covers LudoActivityTest's ROW_IDS table of view ids, which becomes named R.id entries. The tests should pin that each screen requests the named animation. The loadAnimation loop should keep confirming that all four named animations actually load.